The more-app dialogs (the exit-and-ads dialog among them) still depend on the app's own logging wrapper and on several different AdManager connectivity checks. Each dialog uses a differently named one: isNetworkAvailable, isOnline, isConnected. Play Store links and the rate button go through a local helper. We want these dialogs to use the shared small-lib utilities for logging and for opening the Play Store, and a single network-connectivity check across all screens. Behaviour, log tags and messages should stay as they are. Then the duplicated app-level helpers stop being needed and the dialogs behave consistently.

Right now ExitAndAdsDialog logs through app.init.Logger. Plain messages go through Logger.log, and logNetworkError sends server errors through Logger.logError. It checks connectivity with AdManager.isNetworkAvailable before calling loadMoreGames, and otherwise falls back to restoreMoreGames. For a Play Store target URL it calls AppStoreHelper.openPlayStore with the app's package name. The rate button calls the same helper with the host activity's package name. The sibling dialogs do the same things through other names. MoreGameSuggestDialog uses isOnline, MoreAppFullBannerDialog uses isConnected, and the horizontal fragment uses Logger.debug and a NetworkHelper. That spread is the actual problem: three spellings for what is probably one check, and a logger wrapper duplicated per app.

The plan is to move every call site to the shared library. Logging goes to com.lanmeto.libs.smalllib.utils.TLog. Store navigation goes to Utils.runAppOrOpenCHPlay. Connectivity goes to AdManager.isNetworkConnected. I keep every tag string and message exactly as it is so existing log filtering still works. Each Logger.log and Logger.debug call becomes TLog.debug. Logger.logError becomes TLog.error, so the server-error line keeps its error level instead of being demoted to debug.

For the store calls I pass false as the third argument to runAppOrOpenCHPlay. I'm reading that flag as "don't launch the app if it's installed, just open the store". The meaning of that flag still needs a look against the library source. The rate button must always land on the store page for our own package, because launching ourselves would be pointless. For suggested apps the list is already filtered down to apps that are not installed, so opening the store is also the right thing there. Non-Play URLs keep going through AppStoreHelper.openUrl, so AppStoreHelper stays imported in this file. AppStoreHelper.isPlayStoreUrl and removeOnGlobalLayoutListener are also still used.

I considered keeping Logger as a thin forwarder to TLog so no call site has to change. I'm rejecting that because the point is to delete the duplicate helpers rather than keep an indirection layer. The same goes for aliasing isOnline and the other names inside AdManager: collapsing to one name makes the intent obvious at every call site.

Edge cases: isNetworkConnected has to mean the same as the old checks. That matters most here, because a false negative sends us to restoreMoreGames, and an empty cache there could leave the pager blank. I'll check AdManager's implementation to confirm it. If runAppOrOpenCHPlay needs an Activity rather than a Context, requireContext() in the pager page might break. I'll confirm its signature.

Other files need the same treatment: MoreGameSuggestDialog, MoreAppFullBannerDialog and MoreAppHorizontalFragment, plus any other Logger users. AppStoreHelper's display metrics becomes a getDisplayMetrics() call. In the full-banner dialog, AdManager's register changes to post for the Releasable dismiss callback. After that, Logger and NetworkHelper imports should be gone everywhere. I'll grep for them before removing anything.

Testing: an instrumentation test should pin down three things. With connectivity off, the dialog restores from the cache and makes no network request. Tapping a page whose URL is a Play Store link fires a market intent for that page's package name. Tapping the rate button opens the store for the host package rather than launching the app. A unit check on logNetworkError should confirm it logs at error level with the same "Server Error: …; Code: …" text, and only when the error is non-null.